The call feed hooks `buildSummary` and `buildAction` have misleading names. In `DealFeedViewHolder` the "summary" is the plain subject text, and the "action" is the clickable record name. In the contact holder the roles are reversed. Both hooks should be named for the template slot they fill, so readers are not misled about which argument carries a link.

Today `DealFeedViewHolder` overrides `buildSummary`, which returns a plain `EditableState.Argument` holding the subject text. It also overrides `buildAction`, which returns the callable name with a `DealOpenAction` attached. `ContactFeedViewHolder` does the opposite: its summary slot carries the `ContactOpenAction` link and its action slot is the plain subject. So the names describe neither the content nor the behaviour. The only stable meaning is position, which makes "first" and "second", or primary and secondary, the honest names. I rename the pair to `buildPrimaryText` and `buildSecondaryText` rather than trying to pick content-based names, because the content varies by subclass.

The abstract declarations in `CallFeedViewHolder` and the call site that feeds these into the template probably need the same rename. I still need to check every other subclass. I am also tidying nearby code: `DispatchAdapter.template` becomes `textFromResource`, and an unclear colour helper gives way to `ContextCompat.getColor`. A test should confirm that argument order and link placement are unchanged for both deal and contact rows.